The registration screen depends on helper classes with unclear, cryptic names: a base fragment, a request-parameter map, a data wrapper, a type-capture helper, and logger and crash-reporter classes in oddly named packages. Its neighbours (login, OTP, reset password) are moving to the standard Gson and support-library types and to the project's readable logging and networking packages. The registration screen should do the same. It should load service types and sub-services, submit a registration and open the OTP screen exactly as before, with nothing left that tracks the cryptic packages. That keeps the screens consistent and maintainable.

Today RegisterFragment extends a BaseFragment from an unclearly named package. It parses every server reply through ApplicationController.gson.a(...) with a type captured by brisazo.dq.a<...>().b(). It builds the sub-services request body with a RequestParams map, and it types the registration reply as ApiResponse<ApiData>. Logging goes through a brisazo.ec.AppLogger, with the class name written out in full at every call, and exceptions go to brisazo.df.CrashReporter. None of these names says what it is. The sibling fragments are all being moved onto Gson's fromJson and TypeToken, JsonObject/JsonElement, and android.support.v4.app.Fragment, so this screen is the odd one out.

The cryptic calls map directly onto standard Gson. The parse becomes gson.fromJson(response.toString(), new TypeToken<ApiResponse<ArrayList<NamedEntity>>>(){}.getType()) for both the service-type and sub-service loads. The registration reply only matters for its error field, since success just calls openOtpScreen(). So ApiResponse<JsonElement> is enough there and matches what the OTP and reset-password fragments now use. For the sub-services body I'll use a JsonObject with addProperty("id", servicesId). I need to confirm that servicesId's type fits one of addProperty's overloads. Its toString() gives the same JSON object text the server got before. The registration body is already an org.json JSONObject and stays that way.

I could keep a thin BaseFragment of my own and carry on extending it. But the other fragments extend the plain support Fragment, and RegisterFragment uses the inherited class for little beyond a base type. Extending Fragment directly is simpler. The one thing I have to check is the `context` field used in the spinner callbacks and the showProgress paths. If BaseFragment supplied it, RegisterFragment needs its own field, set when the fragment attaches. That still needs a look before I drop the superclass.

The request calls also change. sendBodyRequest and sendRequest both become sendPlainJsonRequest on VolleyRequests. The service-types GET passes null as the body, so that method must accept a null body without sending an empty string or throwing. I'll check its handling. The listeners themselves are unchanged: success paths still call setupSubServices(), setupServicesSpinner() and openOtpScreen(), and error paths still log and hide progress. AppLogger now comes from brisazo.logging, so the calls can say AppLogger.LogLevel directly. CrashReporter is referenced as brisazo.crash.CrashReporter in the three catch blocks.

showProgress currently calls LoaderHelper.show(getActivity()) and then shows progressRegister. The other fragments switch that call to LoaderHelper.hideKeyboard, which probably means the inline progress bar is the only indicator and the keyboard should just get out of the way. I'll do the same so the screens behave alike. I need to make sure hideProgress doesn't try to dismiss a loader that is no longer shown.

Other files have to change too. ApplicationController.gson must be a real com.google.gson.Gson, and VolleyRequests must expose the new send method. Any code that still imports the old ApiData, RequestParams or BaseFragment needs the same treatment. A test should pin down three things. Parsing a sample reply of a NamedEntity list gives a non-null data list with the expected names and ids, with a null error. A reply with an error object produces a non-null getError() with the right code. And the sub-services body serialises to an object with an "id" key holding servicesId. A quick check that a successful registration reply still leads to the OTP screen would cover the JsonElement change.